The view-binding classes keep a reference to each view that has a click listener, so that unbind can detach the listener later. These fields have opaque numeric names such as view2131689768. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. In the refuel list view holder there are two of them side by side, and they are easy to mix up. The fields should get names that say which view they hold, across all the binding classes. Behaviour must stay the same.

In LogbookRefuelListViewHolder_ViewBinding the constructor looks up R.id.background. It casts that view into target.container, stores it in view2131689768, and attaches a DebouncingOnClickListener that calls onItemClick. It then looks up R.id.delete, which has no field on the holder, only a handler. That view goes into view2131689767 with a listener that calls onDeleteClick. unbind clears the target fields, then nulls each stored view's listener and the stored view itself, and sets target to null. The two numbers differ only in their last digits. The assignment in the constructor is the only thing tying each field to its view.

I'll rename the fields after the id they hold: backgroundView and deleteView. The name follows the view id and not the target field (container) or the handler. The delete view has no target field at all, and the background view serves as both container and click target. Naming by id works the same way everywhere. I'll apply the same rule to the other binding classes: addCarView, submitView, callView, toParkingView, emailEditView and exportButtonView, plus the rest. Each is a private field, so no caller outside its class is affected. I only need to update the declaration, the assignment in the constructor and the two lines in unbind in each class.

Nothing about control flow, lookup ids, error-message strings or listener wiring changes, so behaviour should be identical. It's enough that each renamed class compiles and that unbind still detaches each listener from the same view it was set on. A test could bind a holder, call unbind, and check that clicks on background and delete no longer reach the target.